Several click listeners and observers cast the same target to the same activity or fragment type over and over inside one branch. The compiler flags these repeated casts as redundant. It is wanted that they go, so the warnings stop and the branches read clearly, with no change in behavior.

In ClubJoinClickListener, branch 1 casts listener to ActivityMeatClubJoin to get viewModel, then casts it again to read clubId. Branch 2 casts to ActivityBrideTecJoin for setResult and again for finish. Kotlin smart casts listener after the first successful cast, probably because it is a val property of this class. So the second cast in each branch adds nothing. I drop it and rely on the smart cast. Behavior stays the same: a wrong type still throws at the first cast, as it does now.

I keep the first cast in each branch rather than moving to one `when (listener)` with type checks. That would change how branches are picked and goes beyond this cleanup. The same fix applies to ClubActionClickListener and LiveDataObserver, and other files probably need a look. There is no logic to test. The compiler should build cleanly with the warnings gone, and a quick run of the join and finish paths should confirm they are unchanged.